Widgets disagree on the names of their setup hooks: some override onInitView/onInitData/initListeners, others initViews/bindListeners. They need one consistent set of hook names matching the base widget, so every widget builds its views, loads data and binds listeners the same way.

The nickname widget overrides onInitView, onInitData and initListeners. The base widget that inflated widgets extend runs initView, initData and addListeners from onFinishInflate, after calling getPresenter. Overrides under the old names do not match that contract, and the user info widget carries its own variants (initViews, bindListeners, inflateLayout). I will rename the three hooks here to initView, initData and addListeners and leave the bodies as they are. The comment in addListeners still says the views come from onInitView, so it should say initView now.

The ordering matters. addListeners touches saveButton and input, so it has to run after initView has looked them up, and onFinishInflate calls them in that order. initData stays empty, which is fine because the base gives it an empty default. I am renaming the subclasses and not adding aliases in the base, because aliases would keep two names in use. Any other callers or overrides of the old names still need a look. A test should inflate the widget and check that tapping save and typing in the field reach this class's handlers.